The shared fragment helpers still depend on an old host layer: a dedicated host activity type, a map-holder interface for window state, home-made fade animations, an attribute-resolving helper, an ad-hoc result-extra reader, a "run when ready" scheduler, a separate insets host and a preconditions warner. The feature screens that use them are moving onto the project's common UI, design, window-guard and logging components. The helpers should work for any AppCompat activity and follow those components' conventions, so features stop carrying the legacy host dependencies. Visible behaviour (fades, keyboard, toasts, window state, result delivery) must stay the same.

Right now this extensions file is tied to the old host layer. `getScreenState` casts the activity to `MapHolder` and returns a `ScreenState`. `observeWindowState` calls `applyTo` on that state and `clearFrom` when the owner is destroyed. The keyboard and toast helpers only act when the activity is a `HostActivity`. The icon helpers call `fadeIn` and `fadeOut`. `applyBackgroundColor` goes through `resolveAttribute`, the result listener reads the tag with `readResultExtra`, deferred adds go through `runWhenReady`, the insets accessor casts to `InsetsHost`, and missing arguments are reported with `Preconditions.warn`.

That is the problem. Features that are moving to the shared components, such as `BaseFragment` (already switching to `AppCompatActivity` and `showWithFade`/`hideWithFade`), would still drag all of these types along through these helpers. I want every helper here to speak the same vocabulary: `HasWindowGuard`/`WindowGuard` for window state, `AppCompatActivity` as the host, `resolveColor` from the design ktx, `dialogTag` on the result bundle, `whenResumed` for deferral, `AppWindowInsetsHolder` for insets and `logWarning` for diagnostics.

I am not wrapping the old types in adapters. That would keep `HostActivity` and friends alive just to be translated, which is the dependency I am trying to drop. Mapping each call directly is simpler. For window state that means `enable` where `applyTo` was, and `disable` in `onDestroy` where `clearFrom` was, with the observer still removing itself afterwards. For keyboard and toast, widening the cast to `AppCompatActivity` keeps the `as?` pattern. A host that is not AppCompat still gets a silent no-op rather than a crash.

Some edge cases need care. `getScreenState` keeps a hard cast, so a host without `HasWindowGuard` still throws. The KDoc has to say that instead of naming `MapHolder`. `ViewUtils.clearFocusAndHideKeyboard` now wants an explicit view, and passing `it.window.decorView` should cover the whole window the way the activity-only form probably did. I still need to confirm that `ViewUtils.showSoftInput` honours the same `flags` as the old `showKeyboard`. `whenResumed` must be checked as well: if it waits for RESUMED where `runWhenReady` fired earlier, the replace transaction in `addFragmentDeferred` could run later than before. It should also drop the block once the view lifecycle is destroyed. Finally, `bundle.dialogTag` only works if the sending side writes the tag under the key that `dialogTag` reads. The senders probably need to move to the matching extension at the same time, or the pair listener will get a null tag.

Callers and sibling files need to move with this. Any screen that relied on `HostActivity`-specific members through these helpers has to be checked. Activities that implemented `MapHolder` or `InsetsHost` need to implement `HasWindowGuard` and `AppWindowInsetsHolder`, or `getScreenState` and `requireInsetsHost` will fail at runtime. The result senders paired with `setResultListenerPair` also need checking. If nothing else references the old helpers afterwards, they can go.

Tests should pin down several things:
- `getScreenState` returns the activity's guard and throws for a plain activity.
- `observeWindowState` calls `enable` immediately, then `disable` exactly once on destroy, and unregisters itself.
- `setResultListenerPair` hands the callback the tag written by the matching sender, together with the decoded value.
- The keyboard and toast helpers do nothing on a non-AppCompat host.
- `getArgumentsOrWarn` returns the arguments when present, and logs and returns null when absent.
- `addFragmentDeferred` commits only once the host view is resumed.